The mine screen's data binding still attaches its click handlers through the older common binding adapter, while the other screens are being moved onto the project's shared click helper. Mixing the two leaves click behaviour split across two paths. The mine screen's avatar/login, contact, feedback, privacy list, account settings, update, both VIP entries and report views should bind clicks the same way as the rest of the app. Each view must still fire the same page handler as before, with no change to when the bindings are applied.

In the mine fragment's binding implementation, executeBindings attaches each page listener to its view with CommonBindingAdapter.bindClick(view, listener, null). The avatar view iamge gets the login listener. mboundView10 through mboundView14 get contact, feedback, privacy list, account setting and update. mboundView9 gets the report (JuBao) listener. mboundView6 and mboundView7 both get the same VIP listener instance. The home, yuwen, select and number dialog bindings are moving these calls to d.O from the g2 package with the same three arguments, so this file should follow. Otherwise the mine screen is the one place still using the old route. The reason that class and method are named the way they are is unclear, but the call shape matches exactly.

I am keeping this a direct swap: same view, same listener, same trailing null, in the same order and inside the same block. I am not reworking the listeners or the dirty-flag checks. The switch should only change which helper wires the click, not which handler fires or when. I will import d alongside the existing imports. Unlike the dialog bindings, this file keeps its CommonBindingAdapter import for now. Whether anything else here still uses it needs a look before deciding to drop it.

The shared VIP listener on slots 6 and 7 must stay the same instance on both views. Listeners may also be null when no page is set. d.O probably handles a null listener like bindClick did, but I should confirm that. I also need to check that d.O's parameter types accept these listeners without the explicit OnClickListener casts the number dialog uses. The existing comment says bit 0x8 is set only by the start value and invalidateAll, so the setup after this block does not run on ordinary vm, page or user changes. That stays as it is.

A test should bind the mine fragment with a page and confirm the dispatch. Tapping iamge should call onClickLogin, and each of views 10 to 14 and 9 should call its matching handler. Both views 6 and 7 should call onClickVip. The same should hold after invalidateAll and a rebind.